The generated message classes in this package name their nested builder class OooO00o. That name tells a reader nothing: signatures such as setters taking an OooOo00.OooO00o, or the static factory returning OooOo.OooO00o, say nothing about what the type is. Each message class should expose its builder under the conventional name Builder, consistently across every message class in the package, so that call sites and method signatures read naturally. Behaviour must stay exactly the same. Only the name changes, and every reference to it has to follow so the code still compiles.

Today OooOo extends GeneratedMessageLite<OooOo, OooOo.OooO00o>, and its nested static final class OooO00o extends GeneratedMessageLite.Builder<OooOo, OooOo.OooO00o>. That nested class has a no-arg constructor calling super(OooOo.OoooO0O()) and a second constructor taking an o000oOoO that delegates to this(). The name OooO00o shows up in the type parameters, in the return types of the fluent mutators OooOoO and OooOoo0, in a parameter type OooOo00.OooO00o, in the static OoooO00 factory cast from zzm.createBuilder(), and in the i == 2 branch that returns new OooOo.OooO00o(null). The name says nothing of the class's role, and the same meaningless name is reused in every message class.

I'll rename the nested class to Builder and update each reference inside OooOo. I could add a differently named wrapper or an alias subclass instead, but that would leave two names for one type and break the cast in OoooO00 unless the wrapper were returned there too. A plain rename keeps one type. Builder is also the name GeneratedMessageLite.Builder already uses for the parent, so it fits. The nested class stays distinct from the outer GeneratedMessageLite.Builder because the nested class is always referred to qualified as OooOo.Builder and its superclass as GeneratedMessageLite.Builder.

This can't be done one file at a time. OooOoO takes an OooOo00.Builder, so OooOo00 has to rename its builder in the same step. The same holds for o0Oo0oo, o0OoOo0 and o00Oo0, which cross-reference each other's builders (o0OoOo0's OooOo takes an o0Oo0oo.Builder, and o00Oo0 refers to oo000o's builder). Any caller outside these classes that names OooO00o also needs updating. I should search the project for remaining OooO00o references, including casts and reflective lookups by class name, which the compiler would not catch.

For tests: the project should compile with no OooO00o references left. Beyond that, OoooO00() should still return a working builder, calling OooOoO and OooOoo0 on an already-built builder should still trigger copyOnWrite, and the instance built from it should equal one produced before the rename.